The home-screen test helpers and tests have messy import headers. Some shared helpers are imported above a blank line, right after the package line, away from the rest of the imports. Some imports are no longer used, such as Robolectric and FirebaseApp. The imports should be tidy, with no unused entries, so the test sources read cleanly and stay free of warnings.

In ChatTestSupport the import of the home package's launch helper sits directly under the package declaration, separated by a blank line from the real import block. The file also still imports org.robolectric.Robolectric. Launching now probably goes through the shared launch helper, so that import is probably unused and only adds a warning. The same pattern runs through the sibling test files. There, launch and endFirebase are imported at the top, and com.google.firebase.FirebaseApp and Robolectric imports are left over in files whose teardown goes through endFirebase.

I am leaving the startFirebase line where it is. I will delete the Robolectric import and move the launch import to the end of the main import block, next to the Shadows import. That keeps the helper imports in one predictable place in every file. Nothing about behavior changes. The check is only that these test files still compile and the chat tests run as before, which confirms nothing still needs Robolectric here.